The push-received event in FirebasePushService relies on the application implementing CachedResult and exposing a cached pushNotificationAllowed flag. That flag can be stale when a message arrives. The event should report whether notifications are really enabled at that moment, using the application's current dependency interface.

Today onMessageReceived checks whether the application is a CachedResult. If so, it casts its analytics to MetricaReporter and reports an "app"/"push" event with a "received" entry. That entry records "enabled" from application.pushNotificationAllowed, which is a cached value, so it probably drifts when the user toggles notifications in system settings. I switch the check to the Dependencies interface and go through its getAnalytics() and getEventDataFactory() accessors. I query NotificationManagerCompat.from(application).areNotificationsEnabled() directly, so the value is read at the moment the message arrives. The reporter call becomes reportEvent2 and the builder call becomes put(value, key). That ordering is easy to swap by mistake, so I need to check it against the builder's signature.

Other files have to line up with this. Applications need to implement Dependencies. The MetricaReporter and event-builder APIs need reportEvent2 and the put overload. Any leftover use of CachedResult still needs a look. A test should send a message with notifications enabled and again with them disabled, and check that "enabled" follows the live system state. It should also check that an application without Dependencies reports nothing.